On the edit-profile screen, the text button under the save button is labelled "Save", but it should clear sex, goal and level. The nickname placeholder is also in English. Both need correct Chinese text ("请输入昵称", "重置") so users know which button saves and which resets.

Right now c_2 holds two composable texts, and both wrap a plain Label, which is a (composer, changed) lambda. Field a is the nickname placeholder "Nickname". Field b is "Save". Since b sits under the real save button, the screen shows two save labels, and the lower one is meant to reset the selections. A button's content slot receives a row scope as well, so it probably expects the three-argument x8.f_2 shape. A bare Label there likely doesn't fit. I'll add a small ButtonLabel that implements x8.f_2, ignores the scope, and calls Label's f with changed 0. That keeps all the text rendering inside Label instead of duplicating it. The t0.a_2 keys stay as they are.

The labels only make sense if the actions match them. ProfileSubmitContinuation has to treat kind 1 as the full save (refreshState) and every other kind as refreshStateReset. I still need to check that the save button passes 1 and this text button passes 0. A test should confirm three things. The reset button reads "重置". Tapping it sends the nickname and avatar with the selections unset and then clears them. The save button still sends all five fields.